On the article detail screen, when the comment list is refreshed and the server returns an empty first page, stale comments from before stay on screen and the empty-comments image is not shown. A fresh empty load should clear the list and show the empty state.

Right now getCommendDataSuccess ignores any page that is null or empty. That is fine for appended pages, but on a first-page load (isMore false) it means replayData keeps the comments it already had and the adapter never hears about it. This probably happens after a refresh or after comments are deleted. The empty image is only ever hidden, never shown again, so it stays hidden too. I'll change the guard so a non-null first page is always applied, even when empty. The existing clear-and-addAll branch then empties the shared replayData list in place. A null page and an empty appended page still leave things untouched.

For the image, I'll add an else branch that shows commentEmptyImg when data is non-null, empty and not an append. A null response leaves the image as it is. I'm not changing the badge logic, since it reads its total from ColumnBasicListManager. A test should check four cases. An empty first page after a populated one empties the adapter and shows the image. An empty append keeps the existing items. A non-empty page hides the image. A null page changes nothing.